The text-to-image screen is hard to read because its local names say nothing. The six image buttons are held in variables named b through b5. The screenshot bitmap is called map. The thumb-drawing method takes a bare i, although that value is the seek bar progress. The rest of this naming pass also renames adapter callbacks whose "Ads" names do not match what they do. Within this activity, the wanted outcome is names that say what each thing is, with behaviour left exactly as it is, so the next person who changes a button or the capture code can follow it quickly.

In the capture code, the activity sizes a Bitmap to previewCard's width and height and wraps it in a Canvas. It draws the card into that canvas and passes the bitmap to ImageShareHelper.shareBitmap. The `where` value picks the target: 1 is WHATSAPP, 2 is SHARE, anything else is SAVE. The variable holding the bitmap is named map, which suggests a Map collection more than an image. In the setup code, six ImageButtons are looked up by id and each gets its own listener. The locals b, b1 through b5 give no hint which button is which unless you read the id beside them. The comment above each line does the naming the variable should do. createThumbDrawable(int i) writes i into tvProgress, measures thumbLayout with UNSPECIFIED, and renders it into a bitmap. The argument is really the progress value.

The fix is renaming only. The bitmap becomes bitmap. The buttons take names based on their ids and listeners: shareButton, whatsAppButton, saveButton, backgroundColorButton, textColorButton, textSizeButton. The thumb argument becomes progress. I am considering whether to go further, for example collapsing the where-branches into a lookup or turning the buttons into fields. I am not doing either. The branches are already clear once the names are fixed, and moving the buttons to fields would change their lifetime and scope for no gain. Every button is used only to attach its listener, so locals are enough.

These are local variables and a parameter, so nothing outside the method can be affected. I still check two things. First, that no new name clashes with a field in this activity. messageView and sizeSeekBar are fields, but none of the new names match them. Second, that no inner or anonymous class in these methods captured the old names. The button locals are used only on the line after they are declared. createThumbDrawable stays public with the same int signature. Renaming a parameter does not change the signature for callers, so the seek bar code that calls it with the current progress needs no edit. I'll probably still glance at those callers to make sure none passes something other than progress, so the new name is accurate.

The broader pass also renames MessageAdapter's RequestListener methods to onLastRowBound and onNextPageRequested. It renames the adapter's edit-button listener class from ShareClickListener to EditClickListener, which stops it clashing in name with this activity's own ShareClickListener. Implementers of RequestListener elsewhere need matching updates, and that still needs a look across the project. None of that touches the code in this activity.

Edge cases stay exactly as they are. A zero-width or zero-height previewCard still makes createBitmap throw, and the existing catch still swallows it. Any `where` value other than 1 or 2 still falls through to SAVE. createThumbDrawable still returns null on failure, and callers still have to check for null. The progress text is still built by string concatenation.

For testing, since behaviour must not move, an instrumented check is enough. It should confirm that each of the six buttons still has the right listener type attached, that createThumbDrawable with a given progress puts that number in tvProgress, and that sharing goes through the same helper mode for each `where` value. A clean compile of the whole module is the main guard against a missed reference.